The USP screen's view model no longer lines up with the classes it calls. The delivery option click actions (fast delivery, next-day, collect) now name their constructor flags differently. Its calls to the navigation helper that opens delivery options pass the pending-change boolean and the reason code in an order that no longer fits that helper's parameters. As a result the USP code either fails to build or could send the wrong values. The mode clicks should still be tracked with the intended flag set. Delivery options should still open with the right mode, pending-change state and reason code.

Today, when the user picks a mode on the USP screen, UspViewModel tracks the click by building FastDeliveryClickedAction, NextDayDeliveryClickedAction or CollectClickedAction with a named argument fromUsp = true. None of those classes declares a parameter by that name. Their two Boolean flags are now isFromCheckout and isShowCouponBanner, both defaulting to false. Passing isFromCheckout = true sets the first flag and leaves the coupon-banner flag at its default, so I rename the argument. I keep it named rather than positional, because two adjacent Booleans with defaults are easy to swap by accident.

The navigation calls have the same kind of drift. The view model calls uspNavigation.navigateToDeliveryOptions as (mode, hasPendingChange) and, for store or address reason codes, as (0, hasPendingChange, "storeNotFound") and similar. These calls compile only if the second parameter is the pending-change boolean and the reason code comes third. The new call shapes, (mode, fromUspScreen = hasPendingChange) and (0, "storeNotFound", hasPendingChange), only work if the order is mode, then reason code, then a Boolean named fromUspScreen. The reason code is then probably optional, since it can be skipped when fromUspScreen is named. I still need to confirm that signature in the navigation class before I rely on it. Where no reason code applies, I pass the flag by name rather than inserting a null. For the three reason codes I pass the string in second place and the boolean third.

The same navigation call appears outside the view model, in ServiceChangeHandler, OpenServiceSelectionAction and OpenServiceSelectionFallbackAction. Each passes viewModel.hasPendingChange as the second argument, so each needs the same named fromUspScreen form or the build still breaks. Every other caller of navigateToDeliveryOptions and every other constructor call of the three tracking actions needs the same check. The unknownIdentifier branch and the type 8 dialog don't call the helper directly, so they stay as they are. The type 8 dialog reaches it only through OpenServiceSelectionAction.

A test should check, for each mode 0, 1 and 2, that the tracker receives the matching action with isFromCheckout true and isShowCouponBanner false. An unknown mode should only log. For navigation, mode 1 or 2 should open delivery options with that mode, the current hasPendingChange value and no reason code. CheckoutException type 5 should open mode 0 with no reason code. Each of storeNotFound, addressIsNotApplicableForDelivery and deliveryAddressNotFound should open mode 0 with exactly that code and the pending-change flag in its own slot. Running these checks with hasPendingChange both true and false would catch the two values being swapped.